In ModelCutActivity, file streams are left open whenever a write fails. When the modified product info is saved to "modified_info", the stream is never closed if an exception is thrown. When the PLT data is written to its output file, a failed write skips the close. Repeated failures can pile up open file handles. Both streams should be released on every path, whether the write succeeds or fails.

In the block that saves getParam.getModifiedProductInfo(), the FileOutputStream is declared inside the try. Its close can only run through the normal path, so any exception skips it and the handle leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace. In the PLT write, fout.write(bytes) is followed directly by fout.close(), so an exception from write skips the close. My fix for the first block is to hoist outputStream out of the try, initialise it to null, and close it in a finally with its own IOException guard. The null check covers the case where the constructor itself throws. For the PLT write, I wrap the write in a try/finally that closes fout, which keeps the surrounding control flow and the later 1998 message as they are.

The other activities use try-with-resources. Here I prefer an explicit finally, because both blocks have existing structure I want to disturb as little as possible. A close after an explicit close is harmless.

A test should force a write failure and confirm that the stream ends up closed in both places. It should also check that a successful write still posts message 1998.